When a cell-number change is answered by the server with a request to check the person (41030), the app's person-check page currently replaces the cell's page and forwards its result to that page's host. The cell page is finished, so after the person is checked the change is never sent again. The number stays the same, even though the user appears to be signed in. What is wanted is for the person check to open over the cell's page. Once the check succeeds, the user should be back on that page and able to send the change, which then goes through. Face sign-ins should keep working as they do now.

Right now every hand-over in LoginPersonCheck ends in the same open(sessionId). That stores the verify session in LoginStore and builds the IDENTITY-flow Intent for LoginActivity. If a login screen is still live in the screen weak reference, it starts the page from there with FLAG_ACTIVITY_FORWARD_RESULT. The lines after that probably finish the screen, since the old test waited for the cell page to be finishing. That fits a face sign-in through the verify-code listener's onResult: the check itself signs the person in, so its result properly belongs to whoever opened the login screen. A cell change arrives through onVerifyCodeEvent, onErrorDialog or onLoginError. For that, replacing the screen is wrong. The check only clears the way, and the actual change has to be sent from the cell's page afterwards.

I could try to make the person-check page send the cell change itself once it succeeds. That would mean carrying the new number and the change request across pages. The cell page already has all of that, so it is simpler to leave it alive underneath. I'll give open a replace flag. onResult passes true. The three host-side callbacks pass false. When replace is false and a live screen exists, I start the page plainly from that screen, with no forwarded result and no finishing, and then return. The case with no screen, or a finishing one, still starts with FLAG_ACTIVITY_NEW_TASK as before, whatever the flag says.

One thing to watch is that the error-dialog and login-error callbacks carry the session id in the title. Those paths only come from the host listeners, so treating them all as "over" seems right. I still need to confirm that no face sign-in reaches those paths. I also need to check that the cell page, when it gets focus again, can resend. The test does that by calling next again, which suggests the page keeps its state. The class comment should describe both behaviours.

The cell test should stop waiting for the cell screen to finish. Instead it should wait until an IDENTITY intent has been started from it, then pass the check with the old cell's code. After that it should return to the cell screen, send the new cell's code again, and assert that both the account's cell and LoginStore's cell are the new number.